Exporting a legacy site can finish as if it worked while the structure export actually failed. Marshalling a plugin, a structure form or the site structure can throw, and the error is dropped. The export should fail visibly so that a broken or partial export is not mistaken for a good one.

In LegacySiteExporter, the export writes each plugin through marshallPlugin, each structure form through marshallIOForm, and then the site structure through marshallIOSiteStructure. Each of these sits in a try block whose catch (Exception e) is empty, so any failure is swallowed. The finally blocks only close the streams. The caller then sees a normal return, even though files may be missing or half written.

I want the exception to propagate. Logging it alone would still hide the failure from the caller, and wrapping it would mean new handling further up, so I rethrow e in all three catch blocks and keep the finally blocks as they are. That way streams are still closed through fos.close() or StreamUtils.CloseSafe. Since Java 7, rethrowing a caught Exception keeps the precise thrown types, but I still need to check that the enclosing method's throws clause covers what the try bodies actually throw. With the inner catches rethrowing, a plugin or form failure may be caught again by the outer catch and rethrown a second time, which is harmless. One edge case is that the outer finally calls fos.close() on a stream that may already be closed, which should be a no-op. A test should make a marshall call throw and assert that the export method throws instead of returning.